The mail screen loads its bitmap and drawable from app assets, but on success the asset stream is handed back without being closed. Repeated visits can pile up open asset handles. Each stream should be closed once its image has been decoded.

Both asset loaders in YouHaveGotMailActivity open a stream with getResources().getAssets().open(...), hand it to BitmapFactory.decodeStream or Drawable.createFromStream, and return the result straight from the try body. On that normal path nothing in the try closes the stream. I still need to check the rest of each method for cleanup. The smallest fix that keeps the current shape is to hold the decoded result in a local, close is, then return it. I'm not switching to try-with-resources because `is` is declared before the try and I want to keep the existing catch behaviour untouched.

There are edge cases. If decoding throws, the close is never reached, so the failure path may still leave the stream open and needs a look. If close itself throws after a good decode, the bitmap method's IOException catch and the drawable method's Exception catch both send back null, so a decoded image would be lost. A test should check that both images still load and display as before.